The generated members-injector classes, such as Net_MembersInjector, have static per-field setters, but nothing on those methods says which field each one writes. Tools that inspect the injectors have to guess from method names, which is fragile. Each static field setter should carry a machine-readable record of the fully qualified field it injects, consistently across every injector.

Today Net_MembersInjector exposes public static setters like injectDownloader, injectHeaderDecorator, injectTextChunksResponseNoValidationBodyParser and injectConfig. Each is a plain assignment onto the instance, and the field it targets is only implied by the method name. Inferring the field from a name like injectTextChunksResponseNoValidationBodyParser is brittle. It breaks if names ever collide or are mangled, and it cannot tell which declaring class owns the field. I want to keep the method bodies and signatures as they are and attach an explicit marker instead. Dagger's InjectedFieldSignature annotation, which takes the field's fully qualified name as a string, fits this well.

So each setter gets the annotation with the package-qualified class plus the field name, e.g. "eu.ralravik.RalraVik_cz.lsid.Net.config", and the file imports dagger.internal.InjectedFieldSignature. The same treatment goes to the other injectors, including FeedDownloaderFactory, WebConfigUpdater, SearchActivity and the fragments, so the convention is uniform. The strings must exactly match the real package, class and field. A check should confirm that every static inject method carries a signature naming an existing field on its target class.